The app's shared view model is named ActionHost, which hides what it is. It holds screen state such as driverState and settings, refreshes data, and offers updates. Code that reads it, like the driver settings screen, should refer to it by a name that says it is the app's view model. That makes the screens easier to follow.

DriverBody gets its host from graph.host as an ActionHost. It collects driverState and settings from it. Its static run helper launches an AppActionCoroutine on the host's viewModelScope on the IO dispatcher, then calls host.refresh(true, false) when the job completes. The class is really the view model that AppScreens gets through ViewModelKt.viewModel, so the name ActionHost misleads anyone reading the screens. I am renaming the type to AppViewModel, and UpdateParams to AppRelease, and changing nothing else. Every member stays the same: driverState, settings, refresh, offerUpdate and refreshGpuDriverCatalog.

Behaviour does not change. The edits are in types, casts and comments. In this file I retype the local in invoke and the parameter of run. The same rename has to reach every other user: AppActionCoroutine's constructor and its casts in cases 0, 6, 16, 17 and 19, FirmwareInstaller, SettingTask, SettingsValueContent, SettingsRowViews, AppScreens, and the comment on RefreshFunction. The type of graph.host also needs a look so the assignment still compiles. A plain build is the main check. A smoke test of a driver job should confirm the refresh still runs after the job finishes.